The manifest screen's callback code does not build. Its imports ask for `doCheckIn` and `nationalityList` from Kotlin standard-library packages (`kotlin.jvm`, `kotlin.math`), and neither package defines them. The listener that fills the date/time field also has an unclear numbered name. The code should compile against the project's own helpers, with a listener name that says what it does.

Today `ManifestFragmentLambda3` imports `kotlin.jvm.doCheckIn` and `kotlin.math.nationalityList`. Those packages do not hold such declarations, so the imports fail to resolve and every use of these helpers fails with them. The helpers belong in the project's util package. `doCheckIn` is an extension on `TOOrderSummary` there, so I point both imports at `com.zennetro.eima.util`. I keep `kotlin.jvm.internal.Ref`, which is genuine.

The date callback opens a 24-hour `TimePickerDialog` at 11:12, and its listener receives the `EditText`, day, month, year and classId 3. The listener class is called `AppFragmentLambda8`, a numbered name that says nothing about its role. I want a descriptive name that states it writes the picked date and time into a text field. Renaming it means every other construction site of the old class needs a look so that none still refers to it. The argument order stays the same and the 11:12 starting time stays the same. A test should pin down two things. First, that the file compiles. Second, that picking a date and then a time fills the `EditText` only after the time is chosen, using the passed day, month and year.